Activities across the app are full of bare magic values: the raw intent action string for image capture, and literal numbers for request codes, result codes, order states and upload image types, plus a hardcoded support phone number. Their meaning is hard to read, and they drift out of sync between screens. Shared named values should be used everywhere, starting with the post-sending screen's camera intent and topic-image upload type.

In the post-sending activity, TakePhotoByCamera builds its intent from the literal string "android.media.action.IMAGE_CAPTURE", even though it already uses MediaStore.EXTRA_OUTPUT. The upload task's doInBackground builds the URL with "?type=" + 3, and nothing there says that 3 means a topic image. Other screens carry the same kind of literals: 4176/4177/4162 for gallery, camera and crop request codes, 4100 as a finish result code, 0–4 for order states, and the phone number in two places. Because onActivityResult dispatches on the exact values, a typo in any one place silently breaks a flow.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which has the same value as the literal, and read the type from Constants.ImageType.type_topic. That constant has to be 3 so the server still gets the same query. Request codes, result codes and order states go into constant.Constants, and the phone number goes into SysConfig. A simple check should confirm that each constant equals the literal it replaces, especially the topic type, the 4100 finish result and the order states 0 through 4, so that runtime behavior stays the same.